On a server's first start, the plugin answers with empty text. Players without permission see only the prefix plus "null" instead of the no-permission message, and removing a command shows "null". Restarting works around it. /blockcmd reload also leaves edited messages and the blocked list untouched until the next restart. Two more problems: /cwartung requires both cmdblock.wartung and cmdblock.admin, when either one should be enough, and a command that matches several blocked entries sends the refusal more than once. All of these should behave correctly right away, without a restart.

The plugin's message strings, prefix, blocked list and maintenance flag are all filled in by field initializers on main. Those run when the plugin object is constructed, and that happens before onEnable calls Config() to write the defaults into config.yml. On a fresh install the config is still empty at that moment, so noperm, remove, the wartung texts and the others come out null. They then get concatenated after the prefix. Nothing reassigns them later. reloadConfig only refreshes the file-backed config, so a reload leaves blockedcmds and every message field as they were. The existing tests hide this behind a restart helper that runs the server once to create the config and then runs the real lines on a second start.

My fix is to declare the fields without initializers and fill them from a readConfig method. onEnable calls it right after Config(), and the reload subcommand calls it right after reloadConfig(). I considered two alternatives. One is reading every value from getConfig() at the point of use, the way the add message already does. That touches every executor and listener. The other is passing defaults to each getString, which would duplicate the defaults Config() already writes. One reading point, run at both times when the file can change, keeps the fields authoritative and fixes first start and reload together. Because blockedcmds is re-read too, an add after a reload appends to the list as edited in the file, not to the stale list in memory.

The permission check in COMMAND_wartung negates each permission separately and ORs them. That refuses anyone missing either one, so a holder of only cmdblock.wartung is turned away. I'll negate the OR of the two permissions instead, so either permission passes and only a player with neither is refused. LISTENER_blocker has a separate problem. It loops over the configured list without stopping, so a command matching two entries, for example both "/op" and "/OP" once names are normalized, gets the message twice. A break after the first match fixes that, and I'll correct its comment to match.

The test helper then has to go. Every test should use a plain run so that it exercises the first start. WARTER should drop cmdblock.admin so it proves wartung alone is enough. In wartungOnAndOffAreSaved, the second half should switch maintenance off as ADMIN, which covers the other side of the OR.

The tests need to pin down several things. A new first-start test should check that bob gets the full prefix plus no-permission text and that admin's remove message arrives, and it should assert that "null" appears nowhere in the output. A new permission test should have w turn maintenance on, admin turn it off, and bob refused, with the config ending at mode false. The reload test should also edit the "Config wurde" message and expect the changed text. It should then add kill after the reload and expect the file to hold /pl followed by /kill, which proves blockedcmds was re-read. The blocker test should add both "op" and "OP" and still expect exactly two refusals for bob's two blocked attempts.

Some spots still need a look. The add path keeps reading its message from the config at call time. That is still correct after a reload, so I'll leave it and only trim its comment about remove using a construction-time field. Any other place that caches config values at construction probably needs the same treatment.